The main activity no longer builds against the current game classes. It still uses old names for the race model's members, the ad listener and the music handle. Because of this, multiplayer no longer works: position updates, the shared level state, handshakes and results cannot reach the right fields. Music pausing on pause, stop and interstitials is also broken.

The activity should compile again and keep its present behaviour. Its multiplayer messages should keep their byte layout, and it should read and write the race model's real fields. Finishing a purchase should clear the right pending entry.

Throughout, the activity reaches into `game.car` through names the race model no longer has. These include `isMultiplayer`, `controls.enabled`, `opponent`, `player`, `traffic`, `speed`, `carIndex` and `stage`. On the model, `replayMode` is the flag for a networked race. The remote car is `ghostCar`, the local one is `playerCar`, and the shared level layout lives in `savedLevelData`. The speed is `currentSpeed` and the car index is `levelIndex`. The model has no switch for disabling input, so I add a plain `controlsEnabled` boolean there, defaulting to true. The activity clears it when a race is forced to finish in `leaveRoom`, on a lost result, and on a disconnect.

The wire format is the thing I must not disturb. The 'U' packet carries, in order, the speed, a steering or angular value, x and y position, a two-component velocity and a heading. On the model these map to `currentSpeed`, `angularSpeed`, `posX`, `posY`, `scratchB.x`/`scratchB.y` and `angle`. The name `scratchB` is unclear, but it is the vector the car keeps its velocity in, so I use it on both the send and receive side. If I mismatched one side only, the remote car would jump. The 'I' packet keeps its seed int followed by 20 and then 40 bytes, now going to `savedLevelData.state`, `pattern` and `lane`. The handshake and 'A' result packets set the remote car type through `loadModel` instead of a setter, and both still pass `rating`, while only the handshake passes `upgradeLevel` and `name`. The bounds check on `levelIndex` (below 0 or above 27, falling back to `getSelectedCar`) stays as it is.

Level generation is the one place where the shape differs and not just the name. Before, `traffic.generate(stage)` took the mode as an argument. `savedLevelData.generate()` takes none, so I set `savedLevelData.state` to `game.car.gameMode` first. That state is the int the 'I' packet then sends. Both peers therefore seed from the same value. Passing the mode some other way would need a new overload on the level data, and the model already keeps it as state.

Outside the race model, `Assets.backgroundMusic` has to become `Assets.newLifeSound` in `onPause`, `onStop` and `showInterstitialAd`. The name is unclear, but it is probably the looping music handle in `Assets`. I still need to check that before trusting the pause calls. The banner listener type becomes `AdLoadListener`, both in the field and where it is constructed.

In `onConsumeFinished`, the pending purchase is now removed by `token` rather than `productId`. The pending collection is probably keyed by purchase token, so removing by product id would leave stale entries behind. I should confirm how entries are added to it before relying on this.

Other edge cases stay as they are. The invitation callback still declines invites only during states 2 or 3 of a networked race. `onP2PDisconnected` still leaves only when the network is gone. The periodic `sendPosition` still requires `allPeersReady` together with the replay flag. A test should cover these points:
- round-trip a 'U' buffer built by `sendPosition` through the receive path and check the ghost car gets identical position, velocity and angle;
- do the same for the 'I' state packet, checking all 20 and 40 bytes;
- check that a 'R' message with 'Y' clears `controlsEnabled` and finishes with result 3.